The reflection helpers in NatSameChannelUtils that copy a JSON-annotated field value from one object to another take parameters named obj1 and obj2. Their locals are likewise named obj and obj2. Nothing in the names says which object is read and which is overwritten. Callers of copyField and copyFields, and anyone reading the same-channel sync loop, have to read the bodies to learn the direction. Getting it backwards would silently clobber the current channel's settings. The parameter and local names should make the copy direction obvious, with no change in behavior.

Today copyField(obj1, obj2, key) walks the declared fields of obj1's own class and finds the one whose SerializedName value equals key exactly. It reads that value from obj1 and writes it into the same-named declared field of obj2. copyFields does the same for any field whose primary SerializedName value is in the keys list. The sync loop calls callback with curCh to get obj, then calls it for every other index in the same-channel group to get obj2. It passes them in that order, so data flows from the current channel to its siblings. The direction is right, but only the order of a reflective read and write tells you that.

I rename the parameters to source and target and the loop locals to source and target as well. The call site then reads copyField(source, target, ...) and matches the signatures. I also update the nearby comments that mention obj1 and obj2 so they don't point at names that no longer exist. I considered flipping the argument order or adding a direction enum. Both would be bigger and riskier than needed, because the behavior is already correct and only the names are unclear. I keep clz1 as it is, since it still only names the class of the source.

Kotlin allows named arguments. So any Kotlin caller that writes obj1 = or obj2 = would break at compile time. I need to search the project for such uses of copyField or copyFields. Java callers are unaffected because of @JvmStatic and positional calls. The edge cases stay as they are. Null on either side still makes the method a no-op. Inherited fields are still ignored, and alternate SerializedName values still never match. A field missing on the target still makes getDeclaredField throw, as before.

No logic changes, so existing tests should pass untouched. If a test is added, it should pin the direction. Call copyField with two instances of an annotated class, then assert that the target now holds the source's value for the given key and that the source is unchanged. A second check should show that a key differing only in case copies nothing.